In the favorite-episode menu listener, the Realm transactions that add an episode to Listen Later or to Favorites store the new object in a cryptic variable, fS, and end lines with stray semicolons. Make this code clearer to read and match Kotlin style without changing behavior.

Today, when listenLat is null, FavoriteEpisodeMenuListener opens a realm.executeTransaction, creates a ListenLaterEpisode, and sets its episodeId to podcast.uuid. The favorite branch does the same with FavoriteEpisode when fav is null. Both store the object in a variable called fS, which probably began as shorthand for a favorite show. That makes no sense in the listen-later branch, and it hides which model is being written. Both createObject lines also end with an unneeded semicolon. I'll name each variable after the type it holds, listenLaterEpisode and favoriteEpisode, and drop the semicolons.

The same copied blocks sit in FavoritesFragment (for FavoriteShow and the episode types) and in HomeFragment, which has a listen-later block whose variable is misleadingly named favoriteEpisode. I'm renaming those too so everything stays consistent. This is a pure rename: the object created, the episodeId assignment, the presenter calls and the toasts all stay the same. No new test is needed beyond checking that it compiles and that existing behavior is unchanged.